The chat screen's gift and GIF pickers, and its report action, have no test coverage. Nothing shows that choosing an item from a picker and pressing send delivers a message of the right type and charges coins. Nothing checks that clearing a picked item brings the kiss button back, or that reporting the partner gives the user a confirmation. I want a chat test that covers these flows end to end against the test backend, so regressions in paid items and reporting get caught.

ChatActivityTest already opens a chat and checks coin changes and received messages, for example the icebreaker case that waits for actChatCoins to read "99". The gift button actChatGift and GIF button actChatGif open a list dialog. I plan a local helper, pick, that records ShadowDialog.getLatestDialog(), clicks the button, and waits for a different dialog that is showing. Without that, a dialog left over from an earlier pick would satisfy the wait. The helper then clicks the chosen row on the AlertDialog's listView and waits until actChatClearItem is visible, which confirms the item is staged.

After sending the second gift I expect coins() to be 70. After the first GIF it should be 60. Then I query the partner's messages with the partner's session and expect the items in the order GIF after GIFT. Those coin values probably depend on the fixture's starting balance and the item prices, so I'll check them against the backend catalogue. Next I pick a gift and press clear, and assert actChatKiss is visible again. Last, I trigger action_report through the toolbar menu and wait for the report_sent toast. This file probably needs the ShadowToast import and may need the Toolbar import. The matching ProfileActivity3 test checks sending a gift and a GIF and reporting from the grid profile screen.